The biometric settings screen is written against helper types and members with unclear names: a capability check called through a one-letter method, a fragment manager and transaction typed by opaque classes, a transaction helper from a separate utility, and a raw 4097 written into a transaction field. The card fields use a custom container type. Nobody can tell what the screen checks or how it opens the PIN dialog without digging through that code. The screen should behave exactly as it does now, but read as ordinary AndroidX and Material code, consistent with the other screens being cleaned up the same way.

Today the activity decides what to show with `new p_2(this).e()`. When that check is false, both cards stay hidden and the screen offers no biometric action. When it is true, `biometricEnabled` picks between the status card and the add card. To show the PIN dialog, it gets the support fragment manager as an `m0_2`. It builds an `androidx.fragment.app.a_2` through `ViewInflater.beginTransaction(fragmentManager, fragmentManager)`, writes 4097 into the field `f`, and calls `pinCreationDialog.show(transaction, "pin")`. None of those names say what they do. That is the whole problem: the behaviour is fine, but the code cannot be read or maintained.

I read the capability check as fingerprint hardware detection, because the comment ties it to whether any biometric action is offered. So I express it as `FingerprintManagerCompat.from(this).isHardwareDetected()`. The fragment manager and transaction become plain `FragmentManager` and `FragmentTransaction`. The transaction comes from `beginTransaction()` directly instead of the helper. 4097 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, so `setTransition` with that constant keeps the open animation the existing comment describes. The card fields become `MaterialCardView`.

I could keep the shared `ViewInflater` helper, as the payment dialog and observer do, but it adds nothing over calling `beginTransaction()` on the manager. The `RegisterDownlineActivity` and `TopupActivity` screens go the direct way, so I follow them. The `PinDialogFragment` import moves to `app.account`. The old `callback.*` imports and the `CardContainer` and `ViewInflater` imports go away. `BiometricPinListener` is still constructed, though, so I need to confirm it resolves from its new location. I also need to check that the layout declares the two card views as `MaterialCardView`, or as something castable to it, so view lookup still works.

A test should pin down the three states. With no hardware detected, both cards are hidden. With hardware detected and biometrics enabled, the status card shows. With hardware detected and biometrics off, the add card shows. It should also check that starting PIN creation shows a non-cancelable dialog under the tag "pin", using the fragment-open transition.